LazyValueFactory uses opaque calls such as SnapshotStateKt.g(false) and observer.f(), which say nothing about what they do. It should use the readable public Compose API for the same operations, so the factory's branches are clear and easy to maintain.

In LazyValueFactory, arity 1 builds a SnapshotStateObserver with k(2) and then calls f() on it before returning it. The comment only says the observer is returned after f() has run. Arity 16 returns SnapshotStateKt.g(false), which probably creates a mutable boolean state. Neither name tells a reader what the branch produces. The sibling LazyProvider has the same g(false) pattern and is getting the same cleanup. I will use the public names: mutableStateOf(false) for the state, and observer.start() for the observer, with the comment reworded to say the observer is returned only after it has been started.

The other branches are left alone. The k(2) argument and the unclear coil import stay, because their meaning is not clear enough to rename with confidence. Once nothing else in the file uses SnapshotStateKt, its import can go. A test should check two things. Arity 16 returns a fresh MutableState holding false. Arity 1 returns an observer that has already been started.